In the picture-use screen, the button fields are named inconsistently. `savetoSd` and `savetoWallpapper` use irregular casing, and "wallpaper" is misspelled. Meanwhile the refresh button already follows the `m`-prefixed member convention as `mRefresh`. Readers of the click handler and the view setup have to stop and check which name means what. The three button fields should follow one consistent, correctly spelled naming style, with no change in behaviour.

The activity declares three Button fields on one line: `savetoSd`, `savetoWallpapper`, and `mRefresh`. Only the last uses the `m` member prefix with camel case. The wallpaper one is also misspelled. The click listener compares `v` against these fields by identity to decide whether to set `operate` to `savetoSD` or `setwallpapper` before calling `changeMoney`. `initView` assigns them from `R.id.savetoSD` and `R.id.savetowallpapper` and attaches the listener.

I rename the two fields to `mSaveToSd` and `mSaveToWallpaper` to match `mRefresh`. Every use moves with them: the declaration, the two comparisons in `onClick`, and the `findViewById`/`setOnClickListener` calls in `initView`. The layout IDs stay as they are. Renaming them would mean touching the XML and the generated resource references, and that goes beyond a field cleanup. The `operate` constants `savetoSD` and `setwallpapper` keep their names here too.

There is one trap. The field `savetoSd` and the constant `savetoSD` differ only by case, so the rename has to hit the field and leave the constant alone. The fields are private, so nothing outside the class should reference them, but a project-wide search is still worth running. A check should confirm that each button still routes to its own action and charge type.